Every Robolectric test class in the app repeats the same four-line setup: registering the androidx-startup and Chuck content providers, starting the stub backend, and pointing `shipper.baseUrl` at it. This duplication invites drift and makes adding new tests tedious. Test startup should live in one shared place.

Today the `@Before` method in RefundDetailTest, and in many sibling tests, does four things. It calls `Robolectric.setupContentProvider` for `InitializationProvider` and for `ChuckContentProvider`, with hard-coded authorities under `com.transport.ym.personSide`. It then runs `BackendServer.start(0)` and sets the `shipper.baseUrl` system property from `BackendServer.baseUrl()`. Because the same block is copied across eleven tests, any change to authorities or boot order has to be repeated by hand in every file. These tests already import `BackendSession`, so I'll add a `startApp()` there that holds this sequence. A JUnit rule or a base class would also work, but a plain call fits the existing helper and changes little.

Each `@Before` becomes a single `BackendSession.startApp()` call, and the androidx-startup and Chuck imports go away. `startApp()` has to keep the order: providers first, then the server on port 0, then the property, so the app reads the right base URL. The `@After` teardown stays as it is. The `stubs.backend.BackendServer` import stays in the file's header and may still be used elsewhere in these tests, which I need to check. Running the existing tests unchanged is enough to confirm the behaviour matches.